The comments in the CloudFile realm proxy class talk about members by names that appear nowhere in the code: a context's "c", a realm's "g()", "proxyState.a", "proxyState.d", "proxyState.c.e()", "realm.k().c(CloudFile.class)", "RealmObject.b(this)". Someone reading the accessors, copy, insert, toString or equals logic cannot tell which field or call each remark means. The comments should name the real identifiers each sentence is about, so they can be checked against the statement right below. The other realm proxy classes need the same cleanup. No behaviour should change.

The proxy class already carries useful comments: how realm$injectObjectContext casts the context's column info, why every accessor calls the realm's validity check first, how the primary-key setter for key reacts during construction, when copies from another thread are rejected, how insertOrUpdate and the bulk insert skip objects already managed by the same realm, and what equals compares. The trouble is that each of these comments names its subject with a short opaque label that does not match any identifier in the file. The code right below each comment uses context.columnInfo, proxyState.underConstruction, proxyState.acceptDefaultValue, proxyState.realm.checkIfValid(), otherRealm.threadId, getPath(), realm.getSchema().getColumnInfo(CloudFile.class) and RealmObject.isValid(this). A reader has to guess the mapping.

The only sound fix is to rewrite each label as the identifier that the adjacent statement really uses. Leaving the labels in place with a glossary at the top of the class would keep the indirection and would still need to be kept in step. Renaming anything in the code is out of the question because these members belong to the realm runtime and the generated proxy contract. Only the comment text changes.

The tricky part is that the same letter does not always mean the same thing. In the injection comment "c" is the context's columnInfo. In "proxyState.c.e()" it is proxyState.realm, with e() being checkIfValid(). In the copyOrUpdate rejection comment it is the BaseRealm threadId, which I can confirm from the condition otherRealm.threadId != realm.threadId just below it. "a" on proxyState is underConstruction and "d" is acceptDefaultValue, which matches the if (proxyState.underConstruction) and if (!proxyState.acceptDefaultValue) checks in the setters. "g()" is getPath() in every place, matching the path comparisons in insertOrUpdate, the bulk insert and equals. "realm.k().c(...)" is the schema lookup passed to newObjectContext.set, and "RealmObject.b(this)" is the isValid guard in toString. So I resolve each one by reading the statement it describes, not with a blanket substitution.

Longer names push several comments past the line width the file uses. I will reflow those comment blocks, for example splitting the column-info cast note over two lines, and keep the wording otherwise the same so that the meaning does not drift. Where a sentence already describes behaviour correctly, as with the note that a primary-key write is dropped under construction and throws otherwise, I leave its claims alone and change only the names.

The same labels appear in the other realm proxy classes, and they need matching edits. In those classes there are more mappings: "b()" for realm$injectObjectContext(), "objectContext.a(...)" and "a()" for set(...) and clear(), "BaseRealm.f.get()" for BaseRealm.objectContext.get(), "a" on a cache entry for minDepth, and "a(ColumnInfo, ColumnInfo)" for copy. Each one again follows from the code next to it. Other proxies I have not opened yet probably have the same style, so I should search them for leftover single-letter references.

Because only comments change, the behaviour tests have nothing new to pin down. The check that matters is that every class still compiles with unchanged statements, and that a search across the proxy classes finds no comment still mentioning "proxyState.a", "proxyState.d", ".c.e()", "g()" or a bare "b()". It is also worth one more read of each rewritten comment against its statement, especially the threadId and columnInfo cases, where one letter used to cover two meanings.